Reading card data from the reader fails or fills the wrong fields when the reader reports TLV tags in lowercase hex. The tags are not matched against the known card tags, so the card number and track data go missing. Tag matching should ignore case.

The card-reading method parses the response with a TLVParser built from CARD_TAGS. For each TLV it looks the tag up in CARD_TAGS with indexOf, then uses that index into CARD_KEYS. It also decides whether the value is text or hex by comparing the tag to "5A" and "C5". These comparisons are exact string matches. If getTag() returns lowercase hex, which the parser probably can do depending on how it renders tag bytes, indexOf gives -1 and CARD_KEYS[-1] throws. A lowercase "5a" or "c5" would also fail the text check, though CARD_KEYS[-1] throws before its value is stored.

The simplest fix is to uppercase the tag once into a local and use it for both the lookup and the text check. This keeps CARD_TAGS in its current form. The other option, lowercasing the table or matching case-insensitively in the parser, is more invasive. Upper and lower case give the same result here because tags are plain hex. A test should feed a response with lowercase tags and check that the PAN comes back as text and the tracks as hex.